When I open a signed document from the home screen's Signed tab and tap Share, the share options dialog offers Google Drive. Today picking it does nothing. E-mail, Box and "other apps" all work from this viewer, so Drive is the one dead option. Users expect Drive to sign them in to Google if they need to, then put the signed PDF in the app's backup folder on their drive and confirm the upload with a message. This matters because signed documents are the ones people most want to keep safe off the device.

Right now the signed viewer's onShareOption handles E-mail, Box and the "other" share sheet. Every other id falls to the else branch and returns null, so the layout_drive row in ShareOptionsDialog does nothing. The test class has only the e-mail case. It builds the HomeLists fixture, marks Lease.pdf as signed, opens it from the Signed tab, waits for the viewer's loaded file and then triggers action_share_pdf.

I'll give layout_drive its own branch. That branch does the side-effecting work and returns null, so the later startActivity is skipped. The work goes in a shareToDrive helper. It asks GoogleDriveAuth whether the last account already holds the Drive file scope. If it does, it builds a credential and uploads at once. If not, it starts the Google sign-in intent with email and the file scope, using GoogleDriveAuth.RC_SIGN_IN as the request code. Then onActivityResult sends that result through handleSignInResult and uploads with the credential it gets back. I'd rather reuse GoogleDriveAuth and DriveServiceHelper than write a new Drive client. The project already has both, so the scope, account handling and folder-by-name upload should behave the same as elsewhere.

For the upload, the file comes from DocumentDetailFragment.storedFile, the same stored file Box uses. It goes into a folder named after app_name plus "-Backup", and a Toast shows message_success_upload_gdrive with the file name. The Toast takes the application context because the listener can fire after the fragment is gone. If documentItem or the stored file is missing, the method just returns. A failed upload should probably report an error too, and I still need to check how DriveServiceHelper reports failures. Sign-in that is cancelled or returns no data depends on handleSignInResult, and I should confirm it doesn't call back in that case.

On the test side, the opening steps move into a private shareOptions(home) helper that returns the viewer. The e-mail test and a new Drive test then share them. The Drive test depends on the project's local Drive backend, which reads a folder from the zenvirel.drive.dir property, and on zenvirel.google.account, which presets the signed-in account. The folder comes from a TemporaryFolder rule, and an @After method clears both properties so other tests aren't affected.

After clicking layout_drive, ImportsFromHome.answer(home.home) replies to the sign-in activity that was started, presumably. The test waits until the latest Toast equals message_success_upload_gdrive. The expected value comes from getString without arguments, while the code formats it with the file name. So this only matches if that string has no placeholder, which I need to check in the resources. If it does have one, the test should format it the same way.

Finally the test checks that Zenvirel-Backup/Lease.pdf under the temporary root has exactly the same bytes as the viewer's loaded file. That pins the folder name, the file name and the content in one check. It also exercises the sign-in path, because no account holds the scope before the click.